The RTSP response parsing in the RTSP client is hard to follow because its local variables have names like t1, t2 and w2. The name t2 is even used for two different tokenizers in two methods. Anyone debugging how the status code, the Session header or the m=audio and m=video lines are read has to trace each variable to learn what it holds.

Please rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same. Give the few similarly vague locals in the bridge, proxy and HTTP connection classes the same treatment.

The client currently parses server replies in a few places. parseSecondToken builds a StringTokenizer over a header line using the delimiters " \t\n\r\f;:", throws away the first token and returns the second. The response parser turns the reply into a String, splits it on LINE_END and takes the first line as the status line. A tokenizer named t1 reads that line, skipping the protocol version and parsing the status code into rspStatusCode. Then, for each line, a second tokenizer named t2 splits the line on whitespace plus ";:". The current word is held in w2. When w2 is "m=audio" and no audio track id is known yet, the code skips a token and reads audioProtocol. If another token remains, it parses that as audioPort. The m=video branch does the same for the video fields.

None of this is wrong. The problem is that the names carry no meaning. The numbered names hint at an ordering between t1 and t2 that does not exist. Worse, parseSecondToken also has a local called t2 that plays a different role. A reader scanning for where t2 advances can land in the wrong method.

I will pick names that describe the role. In parseSecondToken the variable becomes tokenizer, since it is the only one there. The status line tokenizer becomes statusTokens. The per-line tokenizer becomes lineTokens, and the current word becomes word. I considered restructuring the loop or pulling the m=audio and m=video handling into helpers, since the two branches are nearly identical. That would change control flow around ix and mix a behaviour risk into what should be a pure readability pass, so it stays out of scope. I also have to avoid names that already exist in these scopes. The split lines are already called tokens, which is why the tokenizers get distinct names rather than anything close to that. Everything in the local naming I touch stays untouched otherwise: delimiter strings, the order of nextToken and hasMoreTokens calls, and the conditions on audioTrackId and videoTrackId.

The same pass covers the companion classes. In BridgeApplet, the numdelaystreams parameter value is held in s and becomes streamCount. In FwdProxyController, the colon index becomes colon, the new connection becomes connection, and the misspelled loop variable frdProxy becomes fwdProxy. In BridgeTransport, strSend only ever holds the prepended partial data, so it becomes prepended. Also in BridgeTransport, s1 and s2 become postCookie and getCookie, and now2 becomes lossTime. In the HTTP connection factory, the OkUrlFactory called parser becomes urlFactory. Each rename has to touch every use in its scope. In BridgeTransport, prepended feeds two buffer position calculations, and missing one would not compile. In that case it would not silently misbehave either.

Because this is purely a rename, existing tests should pass without edits. If coverage is thin, a test should pin the parsing results. The status code should come from the second whitespace token of the first line. A "Session: 12345;timeout=60" line should yield "12345". An "m=audio 0 RTP/AVP 97" line should set audioProtocol to "RTP/AVP" and audioPort to 97, and only while audioTrackId is empty. The m=video line should set the video fields the same way.